In the online currency conversion wizard, when the conversion is chosen by purchase amount, the amount field does not show the purchase account's currency. Typing 100 for dollars bought should read as "100$". Otherwise users cannot tell which currency they are entering.

In CurrencyAmountField, getCurrentHolder returns getSaleCurrency when alternate is set. When it is not set, it returns the form model's generic getCurrency. The purchase-amount field therefore probably takes its currency from a holder that does not follow the chosen purchase account, so it formats with the wrong symbol or none. The field's role already decides which side it represents. So the non-alternate branch should point at getPurchaseCurrency, which mirrors the alternate branch's use of the sale currency. I don't want to add separate formatting logic in the view. Other callers of getCurrency may still need a look, to make sure nothing relied on it for this field.

The test signsTheConversionByPurchaseAmount should pin the behaviour. After setting "100", it waits until the edit text reads "100$". Formatting may insert regular, non-breaking or narrow no-break spaces, so the check strips ASCII whitespace and both no-break spaces first. The rest of the flow stays as it is: the rate request still yields 9240.00 rubles.